Several dialogs use the placeholder name `alfa` for locals that mean quite different things. In the dialog that imports movies from a location it holds the current `AddingFromUbicacion` entry. In the HTML export dialog it is both a captured loop index and a line read from a file. Because of this the import loop is hard to read and review. I want these locals to carry names that say what they hold, with no change at all in behaviour: the same files imported, the same technical data read, the same URLs set.

In the import loop, each element of `pelis` is cast to `AddingFromUbicacion` and stored in `alfa`. That variable drives everything after it. It decides `getWantImport`, supplies the desired file name and type, checks the extension for "mpg"/"mpeg" to set format 2, and builds the path from `getDir`, `SEPARATOR` and `getRealFileName`. It then gates `getData` on the file existing and `getImportTecData`, and sets a `file:\\` URL when `wantAssociate` is true. The name gives no hint of any of this. In the export dialog the same name is reused for an int index and for a String line, so a reader cannot carry one meaning over to the other.

I'm choosing `entry` here because it reads naturally beside `pelis.get(a)`. The export dialog gets `current` for the index that is captured by the UI-thread lambda and `line` for the `readLine` result. I'm leaving the loop counter `a` and the Spanish names such as `pelis` and `fileNam` alone. Renaming those as well would widen the edit beyond the single confusing name. I'm not introducing a typed loop or generics either, because that would touch how `pelis` is declared elsewhere and is not a pure rename.

The main risk is a missed occurrence. A leftover `alfa` simply won't compile, and neither would a rename that collides with another local. I need to check that no `entry` already exists in that scope, and that no `current` or `line` exists in the export methods. The captured index has to stay effectively final so the lambda still compiles. No behaviour should change. The existing checks still hold: the "mpg"/"mpeg" test is still `contains` and still case-sensitive, and the `finished` cancel guard is untouched. A test, if one is added, would pin that a selected mpg entry still gets format 2 and the associated URL. Other dialogs probably use `alfa` too and still need a look.